Zone property support is reported wrongly. supportProperty in ZoneProperty never looks at the capability list it loops over, so a zone type's supported properties are not found from the device's capability. Property checks should follow what the device reports for each zone type.

Right now supportProperty walks zoneCapInfo.ZoneTypeList, but inside the loop it compares zoneType against the static field com.hikvision.seltatra.sdk.pre.http.bean.isapi.constant.ZoneType.type. It reads sptProp from that same static ZoneType as well, and the loop item is never read. Every pass therefore gives the same answer, whatever the device reported. The fix is to read item.ZoneType.type and item.ZoneType.sptProp, so that the entry matching zoneType decides the result. This is the obvious reading of the loop. The static fields in the constant class are probably not meant as data here. The list guard and the null and empty checks on sptProp stay in place.

An edge case to keep in mind is item.ZoneType being null, which this fix does not guard. The same static-field pattern appears in the key zone check in DefendZoneSettingActivity and in SelectZoneTypeActivity, and those need the same correction. A test should build a capability with two zone types that have different sptProp lists. It should then assert that the property is true for the right type and false for the other.